The tool classes for the red diamond shovel, pickaxe and hoe each hold their registered Item in a static field called `block`, even though these are items, not blocks. The name is misleading for anyone reading or referencing these holders. Rename it so it reflects what it holds.

Each tool element class, including ItemReddiaitem1Shovel, declares a `@GameRegistry.ObjectHolder` static final Item field named `block`, which Forge fills with the registered object. registerModels passes that field to ModelLoader.setCustomModelResourceLocation for metadata 0 with the inventory variant. The field's type is Item and the registry names are tool items, so `block` is simply the wrong word. It probably comes from a shared element layout where blocks and items use the same field name. I'll rename it to `item`. The holder's registry name and the model location stay the same, so runtime behaviour should not change.

Because the field is public and static, every reference has to move with it. That covers the model registration in this class, the matching pickaxe and hoe classes, and ClientLoadTest, which casts `.block` to ItemTool and ItemHoe. Any other use of these fields in the project still needs a look before I finish. The existing test, which asserts the material values, tool classes and tab for each tool, should pass unchanged once it reads `.item`.